The logging helper used everywhere in the app is called `Logger3`. The name says nothing about what the class is for, and the numeric suffix suggests there are siblings to choose from. People reading or writing log calls in ChangeLanguageActivity, the cache and task code, the dialog listeners, the network setup and elsewhere can't tell from the name that this is the app's standard logger. The helper should carry a clear, descriptive name at every call site. Call signatures, log levels, tags and messages must stay exactly as they are.

ChangeLanguageActivity logs through `Logger3` in four places. It warns from updateLayout when `listView` is null. In the item-click listener it warns when the list is null, and logs at info level when the user taps row 0 while the system language is unsupported. It also logs the service language before calling `HwIotSdk.setLanguage`. Many other classes use the same helper: CacheManager, BaseTask2, OkHttpProxy, FileStreamUtils, the various cancel listeners and result callbacks, and more. They call its debug, info, warn and error methods with the same shape: a boolean first, then a tag, then message parts.

The problem is purely the name. I'm renaming the class to `AppLogger` and keeping its methods and argument order, so each call site only changes its identifier and import. I considered adding `AppLogger` as a thin wrapper that forwards to `Logger3`. I'm not doing that because two names for one logger is exactly the ambiguity I'm trying to remove. In this file I put the new import `cafebabe.AppLogger` where `Logger3` sat in the import block, even though the block is otherwise alphabetical. Moving it would be churn.

Everything outside the identifier has to stay the same. That includes the hard-coded "AiLifeCoreServiceAdapter" tag in the language update, `PermissionNoticeActivity.TAG` and `CategoryManageActivity.TAG` used from listeners, and varargs like `Integer.valueOf(count)`. I still need to sweep the whole project, including files not listed here, for any leftover `Logger3` reference or import, and check that nothing loads the class by its string name. A clean compile is the main test. Beyond that, a quick check that one warn and one info call still reach the log output with unchanged tags would confirm nothing changed behaviourally.